The audio cut screen keeps its data-binding object in a public field called `binding11`. The name says nothing about what it holds. The trailing number suggests a copy or a leftover, which makes every handler that touches the wave view or the view state harder to read and review. I want the field to have a name that clearly says it is this screen's audio-cut binding, used the same way everywhere in the activity. This should be a readability cleanup only. How the screen sets up its state, its listeners and its teardown must stay exactly as it is.

Today `initView` casts the inherited `binding` to `AudioCutBinding` and stores it in the public field `binding11`. Everything else goes through that field. `initView` sets the click handler and the view bean and sizes the toolbar's status bar view. `initListeners` attaches the wave listener. `exitActivity` detaches it. The presenter callbacks do the rest: `onSeekProgress`, `onDurationChanged`, `setCutState`, `getRangeStart`, `getCutProgress`, `updateRange` and `setWaveRange` all read or write the view bean's observables or call into `waveView`. Nothing is wrong at runtime. The only problem is the name, which tells a reader nothing and looks like a numbered leftover.

I'll call the field `audioCutBinding`, after the binding class it holds. That keeps it distinct from the base class's untyped `binding`, which is what it is cast from. One alternative would be a typed accessor method over `binding` and no field at all. That changes the shape of the class, though, and adds a cast on every call for no gain. Another would be to make the field private as well. That is reasonable, but it is a separate decision about visibility. I'll keep this to a straight rename and leave the modifier as `public`.

Because the field is public, the main risk is something outside the activity that reads `binding11` directly. That could be another class, a test, or a layout expression that reaches into the activity. Before renaming I need to search the whole project for that identifier. If it turns up anywhere else, that usage has to change with it, or the build breaks. I expect all references to be inside this activity, but the search has to confirm it. Inside the file, every occurrence has to move together. That includes the null check in `exitActivity` and the doubled reference in `onDurationChanged`, where the start time is read and written back through the same field.

Ordering and behaviour have to come through untouched. The existing comments describe things that depend on order. `createUiState` copies `fileName` at the point `initView` runs. The presenter is built with whatever `sourcePath` holds then, possibly null. `exitActivity` clears the wave listener before `presenter.onDestroy()`. `updateRange` writes the end before the start. None of this moves; only the receiver name changes. The mapping in `getRangeStart` and `getCutProgress`, which return `endTime` and `startTime` respectively, reads oddly. That needs its own look, not a silent change folded into a rename.

The edge cases are the same as before. `exitActivity` still guards against a null binding or a null `waveView`, so a teardown before `initView` completes stays covered. The callbacks still assume the binding is set. That holds as long as `initView` has run, which is the same assumption the code makes now.

A test here should pin down behaviour, not the field name. It should drive `onDurationChanged` and `updateRange` and check that the view bean's play time, start and end times and play icon end up with the values those methods set. It should also check that the wave view's listener is null after `exitActivity`. With a passing project-wide compile, that confirms nothing was missed.